The Robolectric activity tests each write their own canned web-API answers. They build the file path by hand, append ".json", create parent folders and write UTF-8 bytes. The darenlist expert-list test does the same. This duplicated scaffolding is noisy and easy to get subtly wrong. I want these tests to share one way of staging a canned answer, so each test only states the API path and the JSON body.

Right now listsTheExperts builds a File under tmp.getRoot() for "user/app/darenlist.json", calls mkdirs on its parent, and writes the JSON with Files.write after encoding it as UTF-8. ApiServer serves a request path from the file named after that path plus ".json". That convention, the folder creation and the encoding are repeated in this test, in RouteListActivityTest, in ShoppingActivityTest, and in the private write helpers of SceneSchematicActivityTest and SceneOverviewDownloadTest.

I am moving this into shared static helpers on DiscoverFragmentTest. The first is answer(root, apiPath, json), which appends ".json" itself. The second is write(root, path, bytes), for binary bodies such as the zip. Callers then pass "user/app/darenlist" without the extension. A separate base class or JUnit rule would also work, but it means more restructuring than these tests need. Once the helper is used, the java.io.File and java.nio.file.Files imports are no longer needed here. The JSON body and the assertions stay exactly as they are, so the test still pins down that the list shows the single expert "u1". The main thing to check is that answer writes UTF-8 and creates nested folders, because other callers depend on that.